The Translations class has parameters whose names don't match what they hold. lookup takes a translation key but calls it langId, and getBestRoundsText takes a round count but calls it options. Rename them so the names say what the values are and readers aren't misled. Behaviour must not change.

In lookup, the argument is the key passed to strings.get, for example "BOARD_BEST_ROUNDS_SINGULAR". The name langId suggests a language identifier, which it is not. In getBestRoundsText, the int is the number of rounds that gets substituted into the {{numRounds}} placeholder, so options gives no hint of its meaning. The simplest fix is to rename the parameters to key and numRounds. Then the parameter name matches the placeholder, and the Javadoc's talk of "the singular key" reads naturally. Nothing else in the bodies needs to move.

Both methods keep the same logic. Only exactly 1 picks the singular key. Zero and every other count use the plural key with the number inserted. lookup still throws while strings is empty and returns null for an absent key. Java callers are unaffected by parameter renames. A test should check that the output for counts of 0, 1 and 2 is unchanged, and that lookup still throws when uninitialized.